The test BMC's "fail" command writes its command byte in bare hex, such as C8, but the completion code in these tests carries a 0x prefix, as in 0xD5. Every fault injection in the suite should use the same bare-hex form for both bytes. The thermal tests also check that the node reports the injected completion codes 80, 81 and 88 unchanged, so their expected values must come from the same spelling. Separately, clearing all node manager policies should leave a domain ready to take a new policy afterwards.

Right now SensorEventTest injects faults with strings like "fail C8 0xD5" and "fail C0 0xC0". The command byte is already bare hex, so each line mixes two styles. The completion-code loop then turns each "0x.." string into the expected byte with Integer.decode and compares it against getOperationFailureCompletionCode. I want the completion code in bare hex too, so the whole fail string reads one way. The simulator's parsing of that argument probably needs to change along with this, and I still need to check it. PowerPolicyTest has the same "fail C9 0xC0" form and needs the same edit.

Once the strings are bare, Integer.decode is wrong for the expected value. It would read "80" as decimal, so I will use Integer.parseInt(code, 16). The byte cast stays: 0x80, 0x81 and 0x88 are above the signed byte range and come out negative, which is what the exception's byte getter returns. D5 and C0 work the same way. The no-sensor case and the sampling-period case only change their injected strings, and their assertions stay as they are.

The related fix is in Nm20ClearAllNodeManagerPoliciesHandler. After it walks the policies, it signals completion but keeps each domain's remembered current control policy. A later set on a domain probably acts on that stale entry. When the walk finishes, I will reset setCurrentControlPolicy to null for domains 0 through 2. The test should clear all policies, set a CPU limit of 120, and check that the BMC reports "policy 1/3: limit 120, trigger 0, enabled".